Opening the EAN type assignment screen (ean_tipus_hozzarendeles) currently pops up a series of message dialogs reading "teszt 2", "teszt 3", "teszt 4" and "teszt 5" while the screen starts up. These are leftover debugging checkpoints, and users have to dismiss them every time before they can scan or pick a type. The screen should open straight to its normal state with no test messages, and everything else should work as it does today.

In onCreate the activity calls mySystem.showMessage with an empty title and the texts "teszt 2" through "teszt 5" at several points. One comes right after setContentView, one after reading the "vonalkod" extra, one after the spinner's item-selected listener is set up, and the last after load(). Each call passes false for the three flags and an empty callback, so the message's result drives nothing. They were probably progress markers for finding where onCreate failed. Now they only stack dialogs over the screen on every launch. Since the callbacks are empty and nothing depends on them, I can delete the calls outright. Hiding them behind a debug flag would keep noise in the code for no benefit.

I will leave the surrounding logic untouched: the findViewById bindings, the vonalkod!! read, the focus listeners, the editor action listener and the load() call. The only thing that changes is that no dialog appears during startup. I also want to grep the project for other "teszt" showMessage calls, since stray debug popups probably exist elsewhere. A test should open the activity with a vonalkod extra and assert that no dialog is shown at startup, that the EditText can take focus, and that load() still runs normally.